When the nickname is edited, PersonRef reports back to MineFragment with a bare result code of 1. The profile screens need to return results the caller reads reliably. A raw number hides that this means "profile edited, re-read the nickname", so it should use the named framework constant instead.

Right now PersonRef's onConfirm saves the new nickname to MMKV and updates tv_nickName. It then calls activity.setResult(1), and the comment explains that 1 makes MineFragment re-read the stored nickname. The value is fine, because Activity.RESULT_FIRST_USER is 1. The trouble is that the literal only works because it happens to match the number MineFragment compares against in its result handler. If either side is written in terms of the framework constant and the other isn't, a reader can't tell that they agree.

So I'm switching to Activity.RESULT_FIRST_USER, which needs an android.app.Activity import, and I'm updating the comment to match. The other senders get the same treatment: the avatar callback uses the same constant, and the logout and POI paths use RESULT_OK. MineFragment's comparisons change to the named constants too. Behaviour doesn't change because the numeric values are identical. A test should check that confirming a nickname sets result code RESULT_FIRST_USER and that MineFragment then refreshes nameTv from MMKV.